The farm map example test only checks that tapping the weather station or soil meter marker shows the device's name and reading. Much of what a user sees on the farm map has no test. That includes the device photos opening full screen, the per-device show/hide switches, and the land list's select-all totals. On the remote tab it also covers the cloudy-date and no-nitrogen-data messages, the nitrogen analysis dialog, the generation countdown banner and the "联系我们" report. Each of these should be exercised against the test server through the example host, so that regressions in these flows show up.

Today the example test builds FarmMapExampleActivity, waits for the land and device clusters, taps the station marker and checks that the detail dialog shows "东区气象站" and "52300". The rest of the map screen is untested. None of the photo strip, the settings panel's device checkboxes, the land list, the remote tab's per-date and per-theme dialogs, or the banner when no images exist yet is exercised. I want each of them covered as a user reaches it, through the host activity and the ArgcServerTest server store, rather than by calling view models directly.

For the photos, I extend the existing marker test. I wait for rv_photos to hold two laid-out children, then click the second one. Next I read the started intent from the application shadow and check three things: it targets ShowImgVideoActivity, carries index 1, and has a urls list of size two. The device switches get their own test. I open btn_setting and check that both cb_weather_station and cb_soil_meter start checked. Then I click the station box and wait until the station marker is gone while the soil meter marker stays. A second click should bring the station marker back. For the land list, btn_menu starts an activity. I rebuild LandListActivity from that exact intent, click cb_select_all, and wait for vg_select_info to read "已选1块" and "342.23亩".

The remote tab needs land taps rather than marker taps. I'll add a tapLand helper that projects the centre of the first land's bounds to the screen and dispatches a down/up pair on the map view. I'll also add a row helper that finds a RecyclerView child by its text. That lets me pick the "04-20" date in rv_date and confirm selectedRemoteImageGroup moves to 2026-04-20. A land tap should then give the cloud message "东一号地在2026年04月20日的影像云量超过30%". After that I pick "氮营养监测" in rv_thematic, wait for thematicCode "07", idle the looper and tap again, expecting "暂无氮营养数据". Dismissing the first dialog matters, because otherwise getLatestDialog could match stale text.

NitrogenLandAnalysisDialog with real data is hard to reach through the server. So I construct it directly with a RemoteDetailImageBean holding three proportions: 20%, 50% and 30%. I assert the title and the three labels, plus "50". The close view must have a real size, which guards against a layout that collapses it, and clicking it must dismiss the dialog.

The countdown and contact flows depend on server state. I clear argcRemoteImages so the banner shows "遥感影像生成倒计时" and "23". For contact, I also set hours to 0 on the farm 1 argcRemoteGenerate record. Clicking contact_us must toast "反馈成功，我们会尽快处理", and the report must be stored in argcRemoteGenerateReports with farmId "1". The toast text comes from a TextView inside the toast's view, so I read it through the existing find helper.

Edge cases are mostly about asynchrony. Every map or server result is awaited via waitFor on the observable result, and I call visible() so widths and heights are real. The imports grow to cover Intent, CheckBox, RecyclerView, RuntimeEnvironment, ShadowToast and the new classes. Whether the seeded server data really holds two station photos, one 342.23亩 land and a cloudy 04-20 image still needs a look.